When a product adapter gets no cart list, each row's add button and quantity stepper keep whatever visibility the layout or a recycled holder had. A row can then show a stepper for a product that is not in any cart. Rows with no cart data should always show just the add button.

Right now the bind code sets `add_btn` and `add_item_linear` only inside the `cartListModelList != null` branch. When the list is null, neither view is touched. The constructor comment even says so: visibility is left as the layout or a recycled holder gave it. Because RecyclerView reuses holders, a holder that showed the stepper for an in-cart product keeps showing it after being bound to a row with no cart data. That is the bug.

The fix I want is an explicit else branch that shows `add_btn` and hides `add_item_linear`. That matches what the non-null branch already does when an item is not in the cart. I'd rather not make the lists non-null in the constructor, because some callers probably rely on passing null, and the null-check pattern is already there. The same gap exists in `ProductSubCategorySubListAdapter`, `HomeProductMorningAdapterGrocery`, `SubHomeProductAdapterGrocery` and `HomeProductAdapterGrocery`, so they each get the same branch, and the comments in this adapter and in `HomeProductAdapterGrocery` need updating. A test should bind a holder with the stepper visible while the cart list is null, then check that the add button is visible and the stepper is gone.